The movie detail fragment stores its MovieDetailResponse in a field named mMovieHomeBean. The name suggests home-page data, not the detail response the screen actually shows, which makes the fragment harder to read and easy to confuse with home-screen code. Please rename the field so it plainly says it holds the movie's detail data, and update every use. What the screen displays and how it behaves (recommended items, country, rating, description, title and tags) must stay exactly as it is. This is a readability cleanup only.

Right now the fragment keeps the response in a field called mMovieHomeBean. In onActivityCreated, when getArguments() is not null, it casts the serializable argument to MovieDetailResponse and stores it there, then calls initView(). initView reads the field's modules list to build the DetailItem entries for the adapter. It then checks data.country, data.rate, data.description, data.title and data.tags with TextUtils.isEmpty, and for each non-empty value it makes the matching view visible and sets its text. The field's type is the detail response, and nothing it is used for has to do with a home screen, so the name misleads.

I'm renaming it to mDetail. It is short, it fits the type and the fragment's purpose, and it reads well in the repeated data accesses. A longer name such as mMovieDetailResponse would also work, but it would just repeat the type and make the many data.* lines noisier. I'm not adding a local variable for the data object or reshaping initView. Keeping this a pure rename makes it easy to review and leaves behaviour untouched.

Every reference has to move together: the declaration, the modules lookup, the ten reads in the five country, rate, description, title and tags blocks, and the assignment in onActivityCreated. The field has no access modifier, so it is package-private. Another class in the same package could in principle read or write it directly, so I still need to search the package for mMovieHomeBean before assuming the fragment is the only user. The argument key passed to getSerializable stays exactly as it is. The caller that builds the Bundle doesn't depend on the field name, only on that key.

Since nothing observable should change, a test should pin down the current output. Create the fragment with a Bundle holding a MovieDetailResponse that has modules and non-empty country, rate, description, title and tags. Check that the adapter receives the expected items and that each text view becomes visible with the right text. A second case with empty strings should leave those views in their default visibility. If both pass before and after the rename, and the project compiles with no remaining references to the old name, the cleanup is complete.